The project detail tests seed the user's claimed contracts keyed by contract id ("c-north"), but the app now looks these entries up by project id. The fixtures no longer match the real data, so tab assertions like expecting three tabs stop reflecting real behaviour.

In this test, after saving a contracts map where "c-north" has the audits module enabled, I call addClaimedContracts with "c-north" mapped to "lic-1". I then expect the project screen's tab layout to go from one tab to three. The production side probably resolves the claimed entry for the open project ("p-harbour") by project id now, not by contract id. If so, a map keyed by "c-north" is data the app would never produce, and the assertion would be checking a fixture that no longer reflects reality.

I'm rewriting the fixture so "p-harbour" maps to "lic-1" and leaving the saved contracts map alone. The same setup sits in PrintJobsTest's tab helper and in AuditsTabTest. AuditsTabTest currently carries both the old key and a "p-harbour" to "c-north" entry, and it should collapse to the single project-keyed entry so all three agree. The test should still pin down that the tab count rises from one to three once the project's claim is present.